The type named PickupDataSource is misleading. It gets passed into the pickup API factories, into the pooled and navigation pickup providers, and into several drop-off and send-return repositories, and its name does not describe what the object is. The type should be called BookingErrorMapper everywhere it is referenced. Nothing else about wiring or behaviour should change, and readers of the injection code should no longer be misled.

Right now FoodPooledPickupApiFactory keeps a Provider<PickupDataSource>. In get() it calls providePickupApi, and that hands the provided value to FoodPooledPickupModule.provideDataSource together with DriverArrivedApi, BookingNavigator and MultiActiveBookings. The result goes through Preconditions.checkNotNull, which throws on null. The same type shows up in NavigationPresenterProvider, in FoodPooledInteractorFactory, and in the provideRepository methods of the FoodDropOff, SendReturn, DeliveryConfirmation and GoMartDropOff injectors. The fix is a rename of the type. No adapter and no new dependency is involved, so every field, parameter and import of dark.PickupDataSource has to become dark.BookingErrorMapper at the same moment. Otherwise the build breaks.

I'll keep the field and parameter names as they are, for example pickupDataSourceProvider and paramPickupDataSource. That keeps the change small, even though those names will now sit next to the new type name. The module methods, including provideDataSource, will probably need their signatures updated in files I still need to check. For tests, it should be enough to confirm that the graph compiles and that providePickupApi still passes the same instance through and still throws on a null module result.